Metafile images that embed a device-independent bitmap with bitfields compression at 16 or 32 bits per pixel come out wrong. The pixels are shifted, because the three colour masks after the info header get read as image data. These bitmaps should decode with their real colours, so documents that contain them display correctly.

DIBInputStream turns a bare DIB into a BMP stream by putting a 14-byte file header in front of it. It reads the BITMAPINFOHEADER fields it needs: width, height, bit count, image size and colors used. It skips the compression field. It then sets the file size to pixel bytes plus 54 plus the palette, and the pixel offset to the palette size plus 54. With BI_BITFIELDS (compression 3) at 16 or 32 bits, twelve bytes of red, green and blue masks sit between the 40-byte header and the pixels. The offset therefore lands on the masks, and every pixel is read from the wrong place. I will keep the compression value and add 12 bytes to both the size and the offset only when compression is 3 and the bit count is 16 or 32. Other depths and compressions keep the old layout. Like the existing code, this still assumes a 40-byte info header.

The test in TFMetaFileDrawableTest builds a 2x1, 32-bit bitfields DIB with the standard masks, one red pixel and one blue pixel. It loads this through AndroidMetaBMP and checks that pixel 0 is red and pixel 1 is blue. If the offset ignores the masks, the first pixel read is the red mask, 0x00FF0000. That still decodes as red, so the blue check on pixel 1 is the one that probably catches the misalignment.